In the height-and-weight publish screen, the map and JSON object that build the submitted content are named for age (ageMap, ageJson). They actually hold the height ("shengao") and weight ("tizhong") values. The misleading names invite mistakes when editing this code. Rename them to match their contents, with no change in behaviour.

PublishHeightAndWeightActivity builds a HashMap of strings. It puts "shengao" from edit_height and "tizhong" from edit_weight into it, each only when the field is non-empty according to StringUtils.isEmpty. It then wraps the map in a JSONObject, and the string form becomes orig_content. Nothing in it concerns age, so the names ageMap and ageJson are probably left over from a similar screen. I'll call them heightWeightMap and heightWeightJson. Both are locals, so nothing outside this block needs updating.

The existing comment already describes the output correctly: values stay strings and key order isn't fixed. It doesn't need rewriting. Behaviour must stay identical, including that an empty field omits its key rather than sending an empty value. A test can fill one or both fields and check the keys and values in orig_content without assuming any order.